A GPGGA sentence whose fix-quality or HDOP field is empty or non-numeric currently raises a NumberFormatException inside the accuracy workaround, and that aborts accuracy handling. A garbled GPS sentence should not do that. It should be treated as malformed, logged, and leave the accuracy override switched off.

Right now the GPGGA branch calls Integer.parseInt on parts[NMEA_GPGGA_FIX]. When the fix quality is non-zero it also calls Float.parseFloat on parts[NMEA_GPGGA_ACC], and the result goes through convertHdopToMeters into overrideAccuracy. Receivers sometimes emit sentences with blank fields, and either parse can then throw NumberFormatException. That exception escapes the method. The else branch I'm working in already sits next to a path that logs a message together with nmeaMsg, so a bad sentence here should be handled the same way: log it and don't override.

I'll wrap the whole parse-and-override block in a try/catch for NumberFormatException. In the catch I set ovrAccuracy to false and log "Malformed NMEA message: " with nmeaMsg through Application.D3 under "accuracy_workaround". That means the method returns false for the bad sentence. One edge case should keep working: fix quality 0 with an empty HDOP never parses HDOP, so no exception is thrown there. Tests should cover an empty fix field, non-numeric text in the fix field, and a non-zero fix with an empty HDOP field, all returning false. A valid sentence should still call the override.